The transactions list code types its list scroll state and selected-item holder as opaque classes: `h0_2` and `c1_2` here, plus `a1.n_2` for modifiers elsewhere. Nobody can tell what these fields are. They should use the recognizable Compose types so that readers and callers can understand and wire them correctly.

Today SelectTransactionLambda keeps the click target's `transactionsState` as `h0_2` and `selectedId` as `c1_2`. The same values flow down from TransactionsScreenContent2 through TransactionsLazyColumnContent and TransactionItemsRenderer, where they are also typed `h0_2` and `c1_2`. I plan to retype the fields and constructor parameters here to `androidx.compose.foundation.lazy.LazyListState` and `androidx.compose.runtime.MutableState`, and swap the imports. Behaviour should not change: only the declared types move, and the field roles, including the position-versus-id note on `transactionId`, stay the same.

This class cannot change alone. Every constructor call site, probably just TransactionItemsRenderer, must pass the newly typed values. The renderer and the other content classes switch their own state, modifier, composer and lambda types at the same time. The remaining hunks of this file still need a look for any place that calls methods on `h0_2` or `c1_2` under their old names. A compile of the module is the main check. A small test that a click updates `selectedId` and calls `onTransactionSelected` with the transaction's own id would pin the behaviour down.